In the product/service export in MainActivity, the local variable that holds the sell VAT is named `sellVat`. The name does not say that the value is a percentage rather than an amount, so readers can misuse it. Rename it to make that clear, and keep the exported output unchanged.

The method reads each product row from the cProductOrService cursor and puts the fields into objProdAndService. Column 9 goes into a local double named sellVat, which is then written under the JSON key "sellVat". The name sits next to buyPrice and sellPrice and looks like it holds a money amount. Column 9 is probably a VAT rate, though, and anyone who later computes a total from this variable could treat it as an amount. I want the local name to say it is a percentage, so I'm calling it sellVatPercentage.

This is a pure rename. It covers the declaration, the assignment from getDouble(9), and the put call. The JSON key "sellVat" stays as it is, because whatever reads this export probably depends on that key, and changing it would break them. Renaming the key would be a separate, coordinated change. Behaviour should not change at all. A test should check that the exported object still has "sellVat" holding the value from column 9.